The contacts screen's callback names are inconsistent and vague. Names like onCreateContact, onClickContact and onClickGrantPermission do not say clearly which user action fires them. The screen is moving to a view-model-driven design, and its event callbacks should read as user actions that say what was clicked and what follows.

Today ContactsUIFeature passes three lambdas into ContactsScreen. onCreateContact launches an ACTION_INSERT intent for a new contact and logs on failure. onClickContact opens the contact card activity through featureContactCard. onClickGrantPermission opens the app details settings page. The names mix verb styles, and "grant permission" is misleading, because the app cannot grant anything. It only sends the user to the settings screen. A new ContactsViewModel now holds state and a side-effect channel, so the screen's remaining callbacks should be named as UI events: onAddContactClicked, onContactClicked and onOpenContactsPermissionSettingsClicked.

The bodies stay the same here. Only the named arguments change. ContactsScreen's parameter list has to be renamed to match, or this call will not compile. Any previews or tests that call ContactsScreen probably need the same update. A test should check that each callback still starts the same intent as before.